The seek bar listener in the playback menu holds its seek, loading and pending-seek state in fields of an opaque type named v0_2. It writes to them through a cryptic two-argument call, m(null, value). Nobody reading the code can tell that these are mutable state flows or what that call does. Related code in the playback menu and elsewhere is being moved onto the standard kotlinx.coroutines flow types. This listener should be moved the same way, so that its fields and writes read clearly and match the types its collaborators now expect. Behaviour must stay exactly as it is.

Today SeekBarListener keeps three fields typed as v0_2: seekToFlow, loadingFlow and pendingSeekFlow. On a user-driven progress change it boxes the progress and writes it with seekToFlow.m(null, boxed), then calls PlayerMenuController.updateSeekState. When tracking stops, it stores a deadline 500 ms past the current time into loadingFlow, using the same m(null, …) call. The null first argument and the meaning of the call are unclear. Everything else about these values suggests a MutableStateFlow whose value is being compare-and-set or assigned. MappedFlow in the same package is being moved to take a MutableStateFlow source and use collect.

I'm retyping the three fields and the constructor parameters as MutableStateFlow and replacing each m(null, x) with setValue(x), the plain assignment. This is the narrowest change that keeps semantics, assuming m(null, x) was an unconditional set. That matches how the other sites are being rewritten, for example the onClose handler that now assigns value = false. controlsVisibleFlow stays as d0_2, since its type isn't part of this step. I also have to keep the local alias loadingFlow in onStopTrackingTouch consistent.

PlayerMenuController.updateSeekState receives loadingFlow and pendingSeekFlow. It still needs a look to confirm its parameter types accept MutableStateFlow, along with every place that constructs SeekBarListener. A test should pin down two things. First, a user progress change sets seekToFlow to that progress and a non-user change leaves it alone. Second, stopping tracking sets loadingFlow to roughly now plus 500 ms.